The request processors that write to the COR entry log pass bare integers such as 5 and 6 as the log level. Readers have to guess what each number means, and it is easy to choose the wrong severity. A single message can also end up logged at different severities from one processor to the next. We want every such call in the spool purge processor, and in its sibling processors, to state its severity through the project's named debug-level definitions instead of a number. Log output must stay exactly the same. The value is readability and consistency for whoever maintains these processors next.

The spool purge processor calls WAVECORManager.getInstance().updateCOREntryLog several times, and each call passes a bare integer as the last argument. There are five such calls. The warning about an unknown running mode, which says RUN mode will be used, passes 5. The "Refreshing link to spool purge definitions..." message passes 6. The "Spool Purge mode ... starting ..." message passes 5. Each line of the purger's output, split on newlines, passes 6. The final "Finished running spool purger, rc=" message passes 6. Nothing in the file says what 5 and 6 mean.

The logging package, com.DORTAFEN.WAVE.logging, provides WAVEDebug, which carries named levels. My reading is that DEBUG_LVL_WARNING corresponds to 5 and DEBUG_LVL_INFORMATION to 6. That mapping is what makes this a no-op replacement, so before editing I need to confirm the actual values in WAVEDebug. If either value differs, the level of the affected messages changes, and then the edit is no longer purely cosmetic.

I am keeping the existing severities as they are, with one literal swapped for its matching constant each time. One message looks odd: "Spool Purge mode ... starting" is logged at warning level even though it reads like information. Reclassifying it would change behaviour, though, and that belongs in a separate decision. So the starting message gets DEBUG_LVL_WARNING, the value that matches today's 5. The unknown-mode message truly is a warning and gets the same constant. I also considered adding a local constant or a helper method in this class, but that would only repeat definitions the logging package already has. Importing WAVEDebug directly keeps every processor tied to one source of truth.

The same substitution applies across the other request processors: guest remove, guest delete, audit truncate log, and probably more. In each of them I add the import and replace 5 and 6 the same way. I should search for any remaining updateCOREntryLog calls whose last argument is still a numeric literal. I should also check for literals other than 5 and 6, which would need their own matching constant, if WAVEDebug defines one.

Behaviour must not change, so a test should record the level received by updateCOREntryLog for each path: an unknown running mode, the refresh step, the start step, each output line, and the final rc message. It should assert the values 5 and 6 exactly as before, which catches any mismatch in the constant mapping. A simple compile-time check that each constant equals its old literal would cover most of this too.